Profile handling in Downloadprofilemanager builds its paths with Windows backslashes, so the profile folder and the profile database under the FT4u directory cannot be found on systems that use "/" as separator. The list of profile names also depends on an exact match of that backslash path prefix. Paths should work on any platform, and the profile list should hold plain profile names.

Right now curDir is APPDATA plus "\\FT4u". The profile database is curDir plus "\\bin\\Downloadprofil.dat", and the profile folder is curDir plus "\\Profiles". On a non-Windows system a backslash is an ordinary filename character, not a separator. That makes listFiles on the Profiles folder return null, and files.length then throws. getProfilefiles derives each name by stripping the string curDir + "\\Profiles\\" from getAbsolutePath(), so any difference in separator or case leaves the full path in the property. I'm switching every literal to "/", which Java accepts on Windows as well, and I'm taking the name from getName() with ".prof" stripped, so nothing depends on prefix matching.

The same curDir pattern appears in NetXDownload, convertPanel and the new Converter, and they read and write these same files, so they all switch to "/" together. That also ends the read-with-"/"/write-with-"\\" mismatch in convertPanel. getName() still uses replace(".prof", ""), so a name containing ".prof" elsewhere would lose that part too. The null check on listFiles and an unset APPDATA ("null/FT4u") remain open. A test should check that a folder holding a.prof and b.prof produces the properties Downloadprofil_1 and Downloadprofil_2 containing just "a" and "b", in some order.